The catalog screen misbehaves while paging. After a token refresh during a load-more, it reloads the first page instead of continuing from the current offset. It can also crash when the fragment is detached before a failure toast shows, or when a response arrives with no contents list. Paging should resume correctly, and neither case should crash.

Right now the onRefreshTokenSuccess callback inside the load-more path calls getData(limit, offset). That is the initial-load path, not the path that appends the next page. So after the token refresh the wrong request runs, and the list probably gets replaced or reset instead of extended. I'll call getMoreData(limit, offset) there instead, so the retry uses the same route as the call that failed. I still need to check how getData and getMoreData treat offset and the adapter.

In the error handler, the toast uses getContext() directly. If the fragment is already detached, that returns null. I'll wrap only the toast in a null check and still show btnRetry.

In the success handler, response.getContents().size() throws when getContents() is null. A null list should count like an empty page: set canLoadMore to false and skip adding items.

Tests should cover three things. The token-refresh retry should call getMoreData with the same limit and offset. A detached context should not crash. A null contents list should stop paging without throwing.